When no city has been picked, the area search falls back to the user's located area, but that area can be a district rather than a city. For a user located in Beijing's 朝阳区, searching "北京站" then misses the station, which is outside the district. The fallback should be the city the user is in, with municipalities treated at province level.

Today AreaSearchRelativeLayout uses a saved city first, then the located area from AreaManager.getUserArea(), then the default code 110000. Whatever getUserArea() builds from the saved AreaInfo is probably at district level, so the search is scoped too narrowly. I don't want to change getUserArea() itself, because other callers probably rely on its current shape. Instead I'll add a separate accessor for the located city. It derives the province code as areaCode / 10000 * 10000 and passes the area code through UICommonUtil.normalizeCityCode, so that municipalities come out with their province-level code. It uses the city name, or the province name when the city name is empty, and sets the province as the parent.

If there is no AreaInfo, or its area code is 0, it returns null, which lets the layout fall through to the default city. After that, the only change outside the test is the single call in the layout. A test should simulate a GPS fix at 北京站, wait until the saved area reports 北京市, and then check that searching "北京站" finds the place and that its detail search stays around it.